The quotation module's click and visit reporting no longer compiles: chained event builders such as `new LcsEventClick().eventName(...)` no longer yield the concrete event type. Call sites in the strategy card, stock selector, HS stock and handicap screens must build again and report the same events.

In StrategyVH, the "view all" listener and the strategy card listener build an `LcsEventClick` by chaining `eventName(...)`, and the card one also chains `messageId(...)` and `messageTitle(...)`. Each assigns the result straight to an `LcsEventClick` variable and passes it to `LcsReporter.report`. The assignments now fail because the chain probably returns a more general event type, likely a shared base in the reporting library. The same pattern appears in StockSelectorVH, HSStockItemViewManager and HandicapChangeActivity, where `LcsEventVisit` is used, and probably in further call sites.

The smallest fix that keeps every call site's shape is an explicit cast back to the concrete class. In Java a cast binds looser than member access, so it applies to the result of the whole chain. That means `messageId` and `messageTitle` must be declared on the general type, and I still need to check that. The runtime object is always the `new LcsEventClick()` or `new LcsEventVisit()` itself, so the cast cannot fail. I could instead retype each variable to the base type, but `isFirst()` and `report()` are called on these variables and may exist only on the subclasses, so casting is less risky. A test should confirm that each click still reports the same event name, and that the card click carries the strategy's id and title.